The rank-change list tests trigger a refresh by calling the list's refresh method directly, so they never exercise the pull-to-refresh gesture a user actually performs. We want the tests to drive refresh the way a user does, from the top of the list, so that a broken pull path gets caught.

Both tests on the rank-change LRecyclerView call changes.refresh() and then wait for the rows to reload. The first test has already paged down to 25 rows, and it expects the refresh to start again from page 1, giving 20 rows whose first operation time is "2024-04-01 00:00:00". The trouble is that refresh() skips the header's drag handling. If the pull gesture or its threshold breaks, these tests still pass. A real pull only works when the list sits at the top, so after paging I have to scroll to position 0 and wait until the view holder for position 0 exists. Otherwise the drag would just scroll the list and never reach the refresh header.

I'm using a shared pull(...) helper rather than a fling written inline in each test, probably placed in AppTestCase so both tests can use it. It should perform a downward drag long enough to pass the header threshold. Both tests keep their existing assertions, so what's being checked is that the gesture, and not a direct call, reloads page 1.